This supplier gets its string handling from two places: a project-local StringsKt helper class and the standard kotlin.text.StringsKt. Because both classes share a name, most calls have to spell out the full package, which makes the code harder to read. It also ties the file to a helper class we want to stop using across the project. The file should use only the standard Kotlin string functions. The results must stay the same: the TMDB id taken from a cover URL, the release year, and the parsed rating.

Right now the file imports util.text.StringsKt, and every standard call is written in full as kotlin.text.StringsKt (contains, substringAfterLast, toIntOrNull, take, toDoubleOrNull, replace). Only one call actually uses the local helper. That is substringBeforeChar, in the TMDB branch, which cuts the extension off the last path segment of the cover URL. Having two classes with the same short name is why the fully qualified names are everywhere. If I drop the local import, the standard class can take the short name.

The one call that needs thought is the substringBeforeChar replacement. Its name and its use, turning a file name into a bare id, suggest it returns the text before the first '.' and the whole string when there is no dot. Probably, but I'll confirm that against the helper's source before I swap it. The standard substringBefore with a char delimiter and an explicit missingDelimiterValue does that. I'll split the nested expression in two: first take the last segment with substringAfterLast(imageUrl, '/', imageUrl), then call substringBefore(lastSegment, '.', lastSegment). That makes the fallback value explicit. If the fallback were left out, a name with no dot would still come back whole, because that is the standard default. Even so, I'd rather make the intent visible than depend on the default.

The edge cases stay as they are. A cover without a '/' uses the whole URL as the segment. A name with several dots is cut at the first one. A name with no extension is kept whole. The `fileName.length() >= 20` gate still decides between an id and null. The year and rating branches only lose their package prefix, so the four-character take, the parenthesised and trailing year checks, and the comma-to-dot rating replacement do not change.

This is part of a wider cleanup. Other classes are being moved off the project-local string helpers in the same way. LogoCache's URL stripping and MatchParser's timestamp trimming become chained standard substringBefore calls with explicit fallbacks. Comments that name the old helpers now name the standard functions. Once every caller is moved, the local helper class probably has no users left, but I still need to check that before deleting it.

A test should pin down the TMDB extraction. A cover on image.tmdb.org whose file name before the extension has 20 or more characters should give that name. A shorter name should give null. A name with no dot, and one with more than one dot, should behave as described above. A cover that does not contain the TMDB host should give null. I'd also check that "7,5" still parses to 7.5 and that a release date of "1999-05-01" still gives 1999.